While a copy or move runs, the copy/move dialog cannot show how far it has got. The operation has no way to push done-out-of-total counts onto the dialog's progress bar and labels. The user sees only "please wait" until the work ends, and that update has to reach the dialog from worker code on the UI thread.

Today CopyMoveDialog keeps its ContentModel binding private. It only fills in the title with the item count and makes the positive button visible. Nothing outside the dialog can reach the progress bar, so callers running the transfer have no place to report done and total items. The counts probably come from a background thread, so touching the views directly would be wrong.

I'll add a method that takes a Pair of done and total. It posts the work through activity?.runOnUiThread, using the existing TaskRunnable dispatcher with case 19 and the dialog as the target. That follows how the codebase already routes UI work through numbered runnables, rather than inlining a lambda. Case 19 will read the views through the binding, so binding has to stop being private. I still need to check that TaskRunnable's case 19 exists and that it drops the update when the view is gone.

Edge cases: if the dialog is detached, activity is null and the call does nothing. If it is detached after the post, the runnable has to find the binding null and skip. A test should check that progress set from a background thread lands on the bar and labels, and that a dismissed dialog doesn't crash.